The clearable text field widget in the clearableText package is being renamed from ClearAbleTextInputEditText to ClearAbleEditText. The change-password binding still imports and casts to the old type, so it stops compiling once the old class is gone. The same goes for the registration and agency form bindings. The change-password screen's two clearable password fields should refer to the widget by its new name, so the app builds and these screens keep working as before.

ChangePasswordBinding4 passes its views up to ChangePasswordBinding3 through the super call. Two of them, bindings[10] and bindings[6], are cast to ClearAbleTextInputEditText, and that type is imported from in.solsavia.android.ui.widgets.clearableText. The widget now goes by ClearAbleEditText in the same package. So the import and both casts have to follow, or the file will not resolve the type. Keeping an alias or a deprecated subclass under the old name would also compile. I would rather do a clean rename everywhere, which matches what the agency and registration bindings are already getting.

The parent binding almost certainly declares those two fields and its constructor parameters with the widget type. It probably needs the same rename so the super call matches its signature. I still need to check ChangePasswordBinding3 and the layout XML that names the widget. I also need to look at any code that reads these fields, such as PasswordFieldBinder. The argument order, the indices and the other view casts stay exactly as they are. Only the type name changes, and the 3 passed right after root for the observed field count is untouched. A simple test would inflate the change-password layout and check two things: the two password fields come back as ClearAbleEditText instances, and clearing one of them still updates the bound model.